The start command that launches the app in Robolectric and prints the screen stops short of the real home page. After the privacy consent, the location dialog sits unanswered, so the weather page never loads a located city. Server responses also arrive on other threads, and the command only idles the main looper a few times, so it reports before the data lands. I want an opt-in way to answer the location dialog and grant the permission, and I want the command to wait long enough for server results to show.

Today the command handles launch.agree: it clicks tv_Agree on the latest dialog and calls follow(). Then it handles launch.route and reports. follow() idles the main looper five times in a row with no pause, then opens whatever activity was started next. Work the server does on background threads takes real time to finish, and tight idling never waits for it. The location dialog is never touched, so no permission request is made or answered.

I'll add a launch.location=true property, checked after the agree step and before the route. It clicks tv_location_permission_btn on the latest showing dialog. Then it reads the top activity's lastRequestedPermission from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. That is what a user tapping "allow" would cause. Another option is to grant the location permissions up front, as the home page test does. That would skip the dialog and its request flow, though, and the command is meant to act the way a user does. If no dialog is showing, or no request was made, the step quietly does nothing instead of failing. The doc comment needs the new property.

For timing, follow() will idle the main looper 30 times, sleeping 100 ms after each pass. That lets results from other threads post back before the next-activity check. It costs about three seconds per call, which is fine for a command run by hand. I'd rather use a condition-based wait like the test's waitFor, but follow() has no single condition to wait on. This is a command, not a test, so the check is to run it with launch.agree and launch.location. It should print the located city's weather rather than an empty or error page.